The plot-option parsing in PlotUtils does not build the Gson instance through Gson's public API. It reaches into internal GsonBuilder fields with unclear one-letter names and uses helper classes from the packages fg, ig and lg. PlotOptionDeserializer does the same when it reads a JSON object's entries. Because of this, the code depends on the internals of one particular Gson build and will not compile or run against the standard com.google.gson library. Parsing should work with the regular Gson API, and plot options and data-set options should still come out as they do today.

Right now, after registering PlotOptionDeserializer and DataSetOptionDeserializer on the builder, PlotUtils puts the Gson together by hand. It copies the builder's factory list from field h and reverses it. It copies the hierarchy factories from field i, reverses those, and appends them. It reads the date and time styles from fields b and d. Only when both styles differ from 2 does it add a Date adapter built from q_2 and b_2. When the flag c_2.a is set, it also adds two more adapters for the SQL date types. Finally it calls a Gson constructor with a long list of the builder's other fields (e, f, g, c, a, j, k). PlotOptionDeserializer has the same kind of dependency: it reads a field i on the JsonObject to get at the entry set.

That is the problem. None of these names belong to the public com.google.gson API. The imports mix com.google.gson.Gson and JsonObject with GsonBuilder, JsonElement and the JsonDeserializer types taken from fg. The Gson constructor it calls is not something I can rely on. What these lines build step by step is what GsonBuilder.create() is for, so I'll call that.

One option is to keep the manual assembly and just point it at real Gson fields. I'm not doing that. The builder's fields are private, and Gson's full constructor is internal and has changed between releases, so that path would break again. create() is the supported entry point, and I expect it to order the registered factories and add date adapters for the builder's configured styles itself. The q_2/b_2/f_2/c_2 imports and the lg.c_2 import go away with the manual code. In the deserializer, json.getAsJsonObject().entrySet() gives the same entries through the public method. The fg imports become the matching com.google.gson ones.

Edge cases come next. The current code adds date adapters only when both styles are something other than 2. As far as I can tell from the builder setup here, no date style is configured, so probably no date adapters were added before and none are added now. I should still check how gsonBuilder is created above this point. Plot options carry no Date fields that I know of anyway. Adapter order matters only if two adapters claim the same type. Here the two registered adapters target different types: the HashMap of ChartType to IPlotOptions, and IDataSetOption. After the change, some imports such as Collections or Date may be left unused, so I'll look at those.

Other files need the same cleanup. TempDataDeserializer uses similar short accessors (l(), g(), m(), and a field i on JsonObject and JsonArray). It should move to getAsJsonObject, entrySet, asList, getAsDouble and getAsString, and its JsonDeserializer signature should take a JsonElement. Anything else in the project that imports from fg, ig or lg probably needs the same pass before the build is clean against stock Gson.

A test should deserialize a representative options JSON through this path. It should check that the returned map has an IPlotOptions for each chart type it knows, and that keys without a matching case are still left out of the map, as the existing comment says. It should also check that data-set options still come through DataSetOptionDeserializer. A second check on TempDataDeserializer should pin down its existing behaviour: an empty array adds one null, an empty string or JSON null adds NaN, and arrays add each value as a double.